The frame picker builds its drawable resource name by calling a helper on an unrelated Material date-picker class (f_2.g). That hides a simple "dualframe_" plus number concatenation and ties frame selection to a library internal. The name should be built plainly and readably, with the same behaviour.

In FrameSelectListener, the preview lookup asks getIdentifier for a drawable whose name comes from com.google.android.material.datepicker.f_2.g("dualframe_", frameNumber). The result is probably just the prefix joined with the number, but the call sends the reader into an unclear helper in a date-picker package. It also makes this class depend on that type. Plain string concatenation, "dualframe_" + frameNumber, says the same thing directly. The rest stays as it is: the "drawable" type, the package name, and the Glide request with override, fitCenter and previewImage. As the existing comment notes, a missing drawable still gives identifier 0.

The same helper is used in other places: FrameAdapter's thumbnail and "overay_" lookups, the "f" key in FramePagerAdapter, and other f_2 calls. Those should be replaced in the same pass so the dependency can go away completely. I still need to check that f_2.g really just concatenates and does not format numbers some other way. A test should confirm that selecting frame N loads the identifier for "dualframe_N".